This sensor row binding no longer lines up with the pieces it wraps. The included icon layout is now exposed as `iconBinding` rather than `extraInfoBinding`. The extra-info layout now takes its model through a plain `setItem` rather than `setTagItem`. Until the binding follows both renames, it will not compile against the updated parent binding and layout bindings. The row must keep its current behaviour: the model still reaches the status, icon, sensor, header and extra-info parts, and the icon part still takes part in pending checks, invalidation, lifecycle propagation and execution.

Today the binding registers three contained bindings in its constructor: `statusBinding`, `extraInfoBinding` and `sensorBinding`. It consults `extraInfoBinding` in `hasPendingBindings`, invalidates it in `invalidateAll`, passes the lifecycle owner to it, and calls `setItem(model)` on it when the 192 dirty mask is hit. It also runs `executeBindingsOn` for it at the end of `executeBindings`. In the same block, `mExtraInfoLayout` receives the model through `setBadgeItem`, `setChipItem` and `setTagItem`. The parent class, `HomeDetectSensorBinding`, probably now declares the field as `iconBinding`. The extra-info layout's variable is probably now plain `item`. That would leave every reference here pointing at names that no longer exist.

The fix is a straight rename at each site, with no change to logic. I considered keeping a local alias named `extraInfoBinding` that points at the new field. I rejected it because it would invite confusion with `mExtraInfoLayout`, which is a separate included layout. It also wouldn't help with the `setTagItem` call anyway. The surrounding bindings are being brought in line with their renamed fields and methods in the same plain way, so matching that keeps things consistent.

Completeness is the main risk. If I miss one of the six sites for the contained binding, the icon part silently stops updating rather than failing loudly. Each site matters on its own:
- registration with `setContainedBinding`, so rebind requests route through this binding
- the pending check, so pending work is noticed
- invalidation
- lifecycle owner propagation, so observable updates follow the owner
- `executeBindingsOn`

The model must still be pushed on the 192 mask alongside the other parts. The badge and chip setters on `mExtraInfoLayout` stay as they are. Only the tag-item setter moves to `setItem`. I still need to check that the extra-info layout's `setItem` binds the same data the old tag variable did.

A test should pin down three things. First, inflating the row and setting a model drives the icon binding's item to that model. Second, the extra-info layout receives the model through its item, badge and chip setters. Third, `invalidateAll` and a lifecycle owner change reach the icon binding, and `hasPendingBindings` reports true when only the icon binding has pending work.